In RegisterActivity's SMS verification callback, each branch builds a Message and sets its what field, but never uses it. The handler is actually sent a message from mHandler.obtainMessage. The unused allocations add noise and confuse readers about which message is delivered. They should go.

Inside afterEvent, each outcome creates a local Message msg and assigns msg.what to 0, 2 or 1. Then it ignores msg and calls mHandler.sendMessage(mHandler.obtainMessage(n)) with the same code. The handler never sees the locally built object. It is only a wasted allocation, probably left over from an earlier way of sending, and a reader could wrongly think the two messages differ. The cleanest fix keeps the obtainMessage path, which reuses pooled messages, and drops the dead locals. The alternative of sending msg directly would allocate fresh objects for no gain.

Behaviour stays the same: codes 0, 2 and 1 still go to the handler under the same conditions, and the failure branch still prints the Throwable's stack trace. After this, the Message import may become unused elsewhere in the class, so that still needs a look. A test should confirm that the handler receives what values 0, 2 and 1 for submit success, get-code success and failure respectively.